The network callback adapter is tied to the old Transport class and reaches into it through synthetic access$ methods. The editor link now runs on a new socket-based transport that reconnects when dropped. The callback must deliver data, errors and exceptions to that transport so the link keeps working.

Right now NetworkCallbackAdapter holds a Transport. It forwards onData, onError and onException through the static accessors Transport.access$800, access$900 and access$1000. On an exception it also calls transport.close(). The opaque access$ indirection means the adapter only works against that exact class shape. The new ResponseHandler builds its callback as new NetworkCallbackAdapter(this, null) and routes its JSONException and RuntimeException failures, and its IOException failures while running with a socket set, through callback.onException. The adapter therefore has to accept a ResponseHandler and call plain methods on it.

I'm switching the field and both constructors to ResponseHandler. I'm also replacing the accessors with direct calls to handleData, handleError(message) and handleException(e), which ResponseHandler needs to provide with package access. I'm keeping close() after handleException so a failed connection is torn down and the run loop retries once it is. onError still passes only the message and drops the code. A test should check that each callback reaches the matching handler method and that onException closes the connection.